The theme list screen sets up and tears down its image loader through classes and methods whose names carry no meaning: d_2, e_2 and c_2, with calls such as a(), b() and c(). Reading the screen, nobody can tell what caching, bitmap format or display animation is configured, or what the cleanup does. The screen should use Universal Image Loader under its real, readable API, with the same behaviour it has now. Other activities that set up the loader the same way should get matching treatment.

Right now ThemeListActivity keeps a d_2 field and builds an e_2 configuration through chained calls named a() and b(). It passes in a memory cache object, com.b.a.a.b.a.c, and a c_2 options object. The options are built with a(true), b(true), a(Bitmap.Config.RGB_565) and a(new com.b.a.b.c.b(400)). It then gets the loader with d_2.a() and initialises it with imageLoader.a(config). On teardown it calls c() and b() and then nulls the field. These calls match Universal Image Loader's builder pattern one for one, so I plan to swap each of them for its named counterpart.

The mapping I'm assuming is this. The memory cache becomes WeakMemoryCache. The two boolean flags become cacheInMemory and cacheOnDisk. The bitmap config becomes bitmapConfig with RGB_565. The displayer becomes FadeInBitmapDisplayer(400). The final a() calls become build(). d_2.a() becomes ImageLoader.getInstance(), and a(config) becomes init(config). In cleanup, c() becomes clearMemoryCache() and b() becomes stop(). The order of the two boolean flags matters, so I want to check it against the library before I commit: if cacheInMemory and cacheOnDisk are swapped, caching changes without any visible error. I'd rather do this in-place renaming than move loader setup into a shared helper, because every activity currently sets it up on its own, and changing that is a separate decision.

The same pattern appears in GiftThemeListActivity, GiftAppsListActivity, AlbumListActivity and DisplayAlbumActivity, and I'm updating those the same way. The build probably needs the library declared as a proper dependency in place of the old com.b.a classes, and that still needs a look. To check the result, I'd open the theme list and confirm that thumbnails still fade in and load. Then I'd leave the screen and confirm that the loader is stopped and its memory cache cleared without a crash.